Every call to DateTimeUtils2's formatting methods across the app passes a bare integer format code such as 0, 2, 3, 4, 6, 7 or 8. Nobody can tell from the call site which format is meant, and a wrong number slips through unnoticed. Call sites should name the format they want so the intent is readable and mistakes are harder to make.

In the article details view, the last-modified date is formatted with `formatDateTimeFromUtcString(getActivity(), mArticle.getDateLastModified(), 2)`. Code 2 is also used for the events "from" label, the events date headers and `DateControlView`. All of these show a date with its weekday, so I am replacing the 2 with `DateTimeUtils2.FORMAT_DATE_WEEKDAY`.

This is part of a sweep over every caller. 0 becomes `FORMAT_DATE_NUMERIC`, 3 `FORMAT_DATE_TIME`, 4 `FORMAT_SERVER_TRANSFER`, 6 `FORMAT_DATE_WEEKDAY_TIME`, 7 `FORMAT_DATE_WEEKDAY_NO_YEAR` and 8 `FORMAT_DATE_ONLY`. I am keeping int constants inside `DateTimeUtils2` rather than introducing an enum, so the method signatures don't change. The constants must hold exactly the old values, so output stays the same.

The empty-string guard on `getDateLastModified` stays as it is. A test should check that each constant equals its former number and that the article's last-update text renders the same as before. I should also look for any remaining raw-number callers in files I haven't touched yet.